The alarm receiver that posts the daily story notification calls the notification builder through short, opaque method names (u, k, j, i, f, l, b). These are unclear and probably do not match the public NotificationCompat.Builder API, so the code is hard to read and may not compile. It should use the builder's documented methods and behave the same way.

In AlarmBroadcastReceiver, the receiver builds a NotificationCompat.Builder with the channel id and then chains single-letter calls to set the icon, title, text, content intent, auto-cancel and defaults, finishing with b() to produce the notification passed to notify("tag", 1, ...). From the arguments each call takes, I can tell what it is meant to do: u gets the launcher mipmap, k the title, j bigText, i contentIntent, f true, l 5, and b yields the Notification. Why these names appear here is unclear, but they are not the builder's readable API. I'll replace them with setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setDefaults and build.

I keep the arguments exactly as they are, including the literal 5 for defaults and the same tag and id, so a new story still replaces the previous notification rather than stacking. The large-icon branch already uses setLargeIcon and stays unchanged. Other files probably use similar short names and still need a look. A test should check that the posted notification has the expected title, text, content intent and auto-cancel flag.